The password login screen is hard to read because several field names are misspelled or say the wrong thing. The "remember me" checkbox field is called `rember`, and the listener that shows or hides the password is called `checkBox_old`, a name that says nothing about what it does. The same misleading listener name turns up on the other password screens. I want these names spelled correctly and describing their job, so the next reader can tell what each one is for. Behaviour must not change: remembering the login and showing or hiding the password should work exactly as they do now.

In this fragment the "remember me" CheckBox is held in a field named `rember`. It is bound to the view with id `remeber`. Its state comes from `PreferenceCache.isAutoLogin()`, and that same value decides whether the saved password is put into `fragment_passwordET`. On a successful login, the field's checked state is stored through `putAutoLogin`. When it is checked, the password is also saved with `putPhonePass`; otherwise an empty string is stored. The password-visibility CheckBox, `fragment_password_hideCB`, is wired to a listener named `checkBox_old`. That listener switches the password field between plain and masked text based on `fragment_password_hideCB.isChecked()`. Nothing is broken. The names just don't match the job.

I am renaming `rember` to `remember` and `checkBox_old` to `checkBox_hide` in this file. `checkBox_hide` matches the view it serves, `*_hideCB`. The same `checkBox_old` listener also exists in other classes: another PasswordLoginFragment, BackPasswordActivity and PasswordActivity. To keep the naming consistent, I am renaming it there too, with each class's `setOnCheckedChangeListener` call updated alongside its field. A few other misleading names in nearby classes are getting the same treatment.

I am leaving the layout id `remeber` alone, even though it is misspelled. Renaming it would mean editing the XML and every `R.id` reference that uses it. That is a separate, wider change, and a missed reference would break view lookup at runtime. Keeping the id keeps this a pure Java rename.

All the renamed fields are private, so they can't be referenced outside their own classes. Still, every use inside each class has to change together, or the code won't compile. In this file that means the declaration, the `findViewById` assignment, the `setChecked` call, and both reads in `onSuccess`. No behaviour should change, so nothing new needs a test. It is still worth checking by hand that the remember checkbox keeps its checked state and pre-fills the password across launches, and that the hide checkbox still toggles whether the password is visible.